In the auto-play exercise screen, the dialog handled by case 26 of the shared dialog listener calls the wrong screen methods. Confirming it should check the workout in. Declining should reset the logged values rather than only closing the overlay. Today the dialog does not do what the user chose.

DialogActionListener routes dialog clicks through a switch. In case 26 it takes the target as a jmjou.e and casts its b field to AutoPlayExerciseScreenActivity. The positive button (i == -1) calls startWorkoutCheckIn, and every other button calls closeOverlay. The dialog asks the user to either check in or discard what they entered. So the negative path has to clear the logged reps and weight. Just closing the overlay leaves stale values that carry into the next set. The positive path should use the activity's check-in routine, checkInWorkout.

I'm keeping the dispatch shape and the cast exactly as they are and only swapping the two static calls to checkInWorkout and resetLogValues. I still need to confirm both exist as static helpers on AutoPlayExerciseScreenActivity that take the activity instance. I also need to confirm whether resetLogValues closes the overlay too, or whether the overlay now stays open.

A test should pin down that the positive button triggers check-in once. It should also check that negative, neutral or dismiss codes reset the log values, because any non-positive value takes the else path.